When an audio download is cancelled or fails partway, the half-written file stays in the download folder. On the next attempt the existing file is taken as already downloaded and skipped. After a failure the user still sees the success path message, so they cannot tell the download failed. Failed or cancelled downloads should leave no file behind, and the user should see why the download failed.

Today, when the download task is cancelled inside the read loop, it closes the streams and returns null, and the partial file stays on disk. A comment even notes that the exists check at the top skips this file on the next try. The error path closes the streams and disconnects but also keeps the file. On top of that, showResult ignores its result and always shows "Path : Download/Mp3 Songs Download/" plus the file name, so an error looks the same as a success.

I'll delete outputFile in the cancel branch and in the cleanup after an error. That is sound because the exists check at the top means any file found at that point was started by this run. Resuming from the partial file would be a bigger job, since the code has no way to check that the server supports ranges. In showResult I'll keep the path text for a null result, which covers both saved and already-present files, and show "Download failed: " plus the result otherwise. The ringtone download needs the same cleanup and a failure message. Tests should check that a 404 gives "Download failed: HTTP CODE: 404 Not Found" and no file. They should also check that a connection dropped or cancelled mid-stream leaves no file.